The filter screen's fragment does not build against the real AndroidX and data-binding libraries. It calls lifecycle, observable and fragment methods by short, unclear names that those libraries do not have. It imports its binding class from the wrong package. It also asks the search filter state for accessors under names that the state class does not provide. Until the fragment compiles against the real APIs, the app cannot be started under Robolectric to test the filter screen. The screen should keep its current behaviour while using the standard framework calls and the filter's actual accessors.

Today the fragment overrides lifecycle hooks named U0, d1 and i1 and registers its menu with M1() and u0(). It reads and writes observable booleans through h(), i(), a() and e(). It also uses r() on the binding, P(), I() and super.b1(). None of these names exist on AndroidX Fragment, ObservableBoolean or ViewDataBinding. The filter calls fail in the same way: focusContainingLetters(), notStartingWith(), getMinLength(), useMinLength(), refresh() and the rest do not match what SearchFilterState exposes. The binding import points at app.databinding, but the binding class is declared in the databinding package.

From the call sites, the mapping to the framework names is clear. U0 is onDestroyView, because it calls super and removes the eight focus callbacks that onViewCreated adds. d1 and i1 are onPause and onResume, because they remove and add the text watcher. M1() is requireActivity() and u0() is getViewLifecycleOwner(). b1 is onOptionsItemSelected, P() is getContext(), I() is getActivity() and r() is getRoot(). On ObservableBoolean, h/i/a/e map to get, set, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I want real overrides with @Override on the real signatures, so the compiler confirms each mapping. Wrappers that only forward the old names would hide any mistake.

For the filter I use the accessor names SearchFilterState really has. The eight focus fields become the *Enabled getters. The three slider values map to getWordLength, getPositionIndex and getLetterIndex, and their use flags to getLengthEnabled, getPositionEnabled and getLetterOrderEnabled. refresh() becomes clearEmptyFlags(). Two mappings look odd against what the fragment does with them. The "not starting with" toggle maps to getStartingWithCaseSensitive, and the "not ending with" toggle maps to getHintEnabled. I still need to check in SearchFilterState that these really are the flags behind the starting-with and ending-with label swaps before relying on them.

The focus listener compares fields by identity, and the existing comment warns about this. Each *Enabled getter must hand back the same ObservableBoolean instance every time it is called. Otherwise no branch matches and nothing gets focus, and the remove calls in onDestroyView would not detach what onViewCreated attached. The listener also returns early when the field is false, so only switching a section on moves focus. Slider seeding still happens before each listener is attached, so building the view never flips a use flag. The clearEmptyFlags call still runs before seeding.

Other places need the same treatment. HelpFragment uses I(), p0(), j1, n1 and the layout manager's i1, and it imports Tip and Tips where TipData and TipRepository are the real classes. The binding skeleton in the databinding package has to declare every view field and setter the fragment touches. Further renamed call sites probably exist in files I have not yet gone through, and each needs the same check.

With that in place, a Robolectric base case can boot MainActivity, wait for the search manager to reach Ready or Finished, and then reset the filter and sort order after each test. Tests built on it should cover several behaviours. Switching on each of the eight enabled flags should focus the matching edit text. Moving a slider should store the rounded value and set its use flag. resetSliders should put the sliders back to the filter's reset values. The not-starting and not-ending toggles should change the tip and label text. The filter menu should also be reachable through the toolbar while the fragment is resumed.